After one batch uses up its resends, later batches that fail with a retryable code are never resent. The counter is cleared only on success, so until something succeeds the service drops failed batches at once. Every batch should get its own up to two resends.

In `retryOrFinish`, a retryable code increments `retryCount` and resends while `++retryCount < 3`, which allows two resends. `retryCount` is only cleared on a successful send, probably elsewhere in the class. When a batch gives up, the counter stays at 3. The next batch's first retryable failure pushes it to 4 and skips straight to "retry over", so that batch gets no resend. The same leak happens when a batch is resent once and then fails with a non-retryable code. The counter is left at 1, and the next batch gets only one resend.

I'll clear `retryCount` on the give-up path, next to `addEventCount(size)` and `reset()`. The retry branch probably returns before reaching that point, and that needs a check. Both ways out of a batch then leave the counter at zero. A test should exhaust the resends on one batch, then fail a second batch retryably and expect two resends. A second case should cover a non-retryable failure after one resend.